In 2θ-scan geometry, the XRayDiffractometer's sample-displacement correction is twice too large. When omega equals theta, the shift should match the symmetric θ/2θ value, but today it comes out doubled. As a result, peak positions are fitted with a distorted displacement parameter.

For the TWOTHETA scan geometry, the displacement shift is currently computed as −s/R·sin(2θ)/sin_omega. Here sin_omega is floored at SIN_OMEGA_MIN, which keeps a zero or negative omega offset from dividing by zero or flipping the sign. When omega equals theta, sin(2θ)/sin(θ) becomes 2cos θ. That gives −2s/R·cos θ, twice the symmetric shift of −s/R·cos θ that the existing theta-scan test expects. The correct form for a fixed incidence angle is sin(2θ)/(2 sin ω), so the fix is to put the missing factor of 2 in the denominator. I keep the SIN_OMEGA_MIN floor exactly as it is, so the guard still holds for small or negative offsets.

In the test, I first set omega_offset to θ and check that getX(2.0) matches the symmetric result to 1e-9. That pins the consistency between the two geometries directly. I then keep the 30° offset case, now dividing by 2·0.5, and keep the getD round-trip check.